The sender enroll form on the money-transfer send screen still builds its enrol request from the old session and constants holders, while the rest of the app (including the screen itself, which stores the service type from its launching intent) now keeps the member's session values and the current service type elsewhere. As a result, the enroll click handler drifts from what the screen sets and may not build at all. The enrol request should carry the signed-in member's mobile number, SMS password, latitude, longitude and GPS accuracy, and the service type the screen was opened with, exactly as before.

EnrollClickHandler checks the enroll fields in screen order and then builds the DMRCE request XML. Every user-typed value goes through escapeXml. The session values, statecode, the service type and DMRCMNBMTSend.bnkpp go in as they are, and only CANO is trimmed. Right now it takes MOBILENO, SMSPWD, LT, LG and GAC from UserSession and SPTP from AppConstants.spType, and it imports StateItem from the beans package. DMRCMNBMTSend now writes the intent's "SPTP" extra into GlobalData.serviceType and uses StateItem from com.allmodulelib.model for its state list. So the handler reads a service type the screen never sets, and its StateItem type no longer matches the screen's list.

I'm pointing the handler at the same holders the screen and the other screens use. SessionData provides getMobileNo, getSmsPassword, getLatitude and getLongitude under the same names. The GPS accuracy getter is now getGpsAccuracy rather than getGac. The service type comes from GlobalData.serviceType. The StateItem import moves to the model package. I'm not adding a local copy or adapter for the old holders, because that would keep two sources of truth, and the screen's own writes would still miss the handler. The escaping rules, the tag order, the trimming of CANO and the AppConfig import stay exactly as they are. SessionData strings start empty rather than null, so a member with no stored location probably sends empty LT, LG and GAC tags. Any other users of UserSession or AppConstants.spType across the module probably need the same move, and that still needs a look.

A test should open the send screen with a known "SPTP" extra and set the session mobile, password, latitude, longitude and accuracy. It should then fill the form and assert that the outgoing XML has those values in MOBILENO, SMSPWD, LT, LG, GAC and SPTP, that typed values are escaped, and that CANO is trimmed.